The search filter dialogs on the training search screens lose their state when the device rotates. When a model range or product name dialog is open during a rotation, it comes back without its items or any link to the screen it filters, so it shows nothing useful and picking an option does nothing. The range and product dialogs also fail to tick the choices made on the previous screen, and their ticks drift out of step when the lists change. The dialogs should survive rotation, still filter the list, and tick the current choices.

The dialog fragment gets everything through setters: the labels go into items, plus ids, useInts, filterType, and a direct field for whichever screen opened it (downloads, news, training or training journey). Only the initial ticks travel in the arguments, which onCreateDialog reads as checkedItems. When the activity is recreated, the system rebuilds the dialog with the empty constructor and none of the setters run again. The arguments survive, but items, ids and the fragment fields come back empty, so the rebuilt dialog has nothing to show and no fragment to call when the user picks something.

The plain values are easy: I write items, ids, useInts and filterType to the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is present. I could instead move them into the arguments, but that would change every caller that builds the dialog. Saving them here keeps the callers as they are. A fragment reference cannot go into a bundle, but the target fragment can, and the fragment manager hands it back after recreation. So each of the four setters also calls setTargetFragment, and on restore I check the target's type and put it back into the matching field. Whether the target shares the dialog's fragment manager probably holds on these screens, but it still needs a look.

The ticks are the other problem. On the search screens, 'select all' (-1) was appended to the model range and product name maps last, while the dialog shows it first. So the boolean arrays lined up with the wrong rows. Each time a filter narrowed the next list, the old tick array was kept against a map with different entries. I want a static helper in the dialog class. It takes the map before the change, its tick array and the new map, and gives back an array for the new map. An id stays ticked only if it was there before and ticked at its old position. It relies on both maps iterating in dialog order with -1 first, so the callers must pass LinkedHashMaps and put 'select all' in first. They clear the map when it holds only that entry, and reset both maps and tick arrays to the full lists on reset.

There are some edge cases. A map that shrinks to nothing gives an empty array. If a tick array is ever shorter than its map, the indexOf lookup would go out of bounds, so the callers have to keep them in step. The initial choice coming in through the arguments can be -1. That means nothing was chosen, not 'select all', so those callers must not tick the -1 row for it.

A test should pick a product area, model range and product name, then open the search results. Opening the range and product dialogs should then show only the chosen entry ticked after 'Select all'. It should then open the product dialog, recreate the activity, choose 'Select all' in the rebuilt dialog, and check that the list really filters, ending with just "Business laptops".